The Add Professional screen does not guide the patient through entering an invite code. When the phone is offline, when the clinic's consent is needed, when a code is rejected, or when a valid six-character code is ready to be authorized, nothing shows. The form also stays usable while a request is still running. On top of that, the screen breaks or shows junk when no organization data has arrived yet. Opening it should record that the screen was displayed, not start hearing-aid Bluetooth setup. Patients need clear feedback at each step so they can connect to their professional.

Right now `AddProfessionalScreen` starts by calling `viewModel.setupGattRequests()`. That Bluetooth work has nothing to do with entering a code. All of the screen's UI is handed to `AddProfessionalScreenContent`, along with a bare `flag` that is true when the saved invite code has exactly six characters. Three places read `orgData.second` directly: the effect that copies the code into `inviteCode`, the launch-time navigation check, and the back handler. So every one of them assumes organization data is always present. The launch-time navigation is gated on two button flags, `updateSelectProfessionBtn` and `updateProfessionBtnClick`, that tell us nothing about whether an organization was actually resolved.

I'm treating `orgData` as optional, because the screen can open before any organization is known. The code copy and the back handler fall back to an empty string. The launch-time check navigates to the professional detail only when an organization is present. The first launch effect now just tracks a "ScreenDisplayed" event with the screen name, and the GATT setup moves out of this screen.

I want the screen to own its states directly instead of hiding them behind a single content composable with one boolean. `InviteCodeForm` goes straight into the surface. It is disabled while `processingRequest` is true, so a second press can't start a second request. The Accept path goes through `ProfessionalCodeSubmitAction` and the "no code" path through `ProfessionalCodeHandler`. Both are remembered per view model so they aren't rebuilt on every recomposition. Both handlers now call `connectProfessional` on the view model, with the share-data argument true for Accept and false for the other path. That means `networkManager` has to be reachable from outside the view model.

Each situation gets its own animated prompt. The first is an offline notice that clears its flag on OK. The second is a consent prompt whose confirm clears the flag and then navigates to consent, and whose dismiss only clears the flag. The third is a single invalid-code/error dialog shown when either `isCodeInvalid` or `showError` is set. Because that one dialog covers both, `setErrorVisible(false)` in the view model must also clear `isCodeInvalid`, or dismissing it would leave it stuck open. The last is an authorization panel shown when the code has six characters and `orgData` is present. Its state is remembered keyed on `inviteCode.value`, so a new code recomputes it and the panel can dismiss itself by writing to that state. The view model gains `onAuthorizeAudiologist`, which connects using the code, refreshes the connected audiologists on success, and otherwise shows the error. The prompts update `viewModel.uiStateFlow` directly, so I still need to confirm that it is a mutable flow.

There are two smaller fixes in the form itself. `CodeDigitsRow` now takes the mutable code state itself instead of a snapshot of its value. The Accept button takes a plain string rather than wrapping it through `ButtonLabel.fromText`. The unused imports for those helpers go away.

Edge cases I care about: a code of five or seven characters must not show authorization, and neither must a six-character code while `orgData` is still null. Back must return an empty string when there is no organization. Tests should check all of the following:
- The form is disabled while processing.
- Each dialog appears for its flag and clears that flag when dismissed.
- Confirming consent both hides the prompt and navigates.
- Hiding the error also resets `isCodeInvalid`.
- Navigation to the detail at launch happens only when `orgData` is non-null.